The photo detail screen needs a deferred action that scrolls its image list to a given position, for example to show the selected photo once the list is ready. The shared posted-action runnable doesn't offer this. It still carries unrelated branches for typeface failures, side sheets and a home panel callback. It should serve only the photo detail scroll.

Today ActionRunnable switches on type. Type 0 hands value to a TypefaceLoader.Callback failure handler. Type 1 moves a SideSheetBehavior's sheet view if one exists. Every other type casts target to HomePanel$Callback and updates its controller's view. None of these is the photo detail scroll I need. Keeping them means the class still depends on the side sheet library and the home package. In line with trimming ClickDispatcher down to the kinds still used, I'm reducing this runnable to a single path. It casts target to PhotoDetailFragment and calls scrollToPosition(value) on binding.recyclerView. I leave the switch with only a default, so every type takes that path and constructors don't change.

Before doing this I still need to check every place that builds an ActionRunnable. Any caller still passing a typeface callback, side sheet or home panel target would now get a ClassCastException. The fragment's binding may also be null if the runnable runs after the view is torn down, so that needs a look. A test should post the runnable with a PhotoDetailFragment and a position, check that the list scrolls there, and check that the type value makes no difference.